The gallery delete helper in the teacher image adapter takes a list position and an image id, and the id parameter is named batch_id even though it carries an image id, so a doc comment has to explain the mismatch. The position seems to have no use once the request succeeds. The confirm handler, the request body and the removal step should all work from the one captured gallery item. Deleting should behave as before: the image's id and the teacher id go to the server, and only that image leaves the list. The assignment list adapter's delete helper should be tidied the same way.

Today the "Yes" handler looks up the captured item with indexOf, bails out on -1, and calls deleteAssignment with that index and item.getId(). Inside, the id arrives as batch_id and is sent as "id" next to the teacher id. On success the code loops over institueImage comparing batch_id to each element's getId(), then removes and notifies at the first match. The position passed in appears to play no part in that removal, and the batch_id name is misleading enough that it needed its own comment. Passing the item itself removes both problems.

So deleteAssignment will take the GalleryModelTeacher. The handler only needs a contains check before calling it. The request reads item.getId(). After a successful response, the code finds the item again with indexOf, and if the index is not negative it removes it and calls notifyItemRemoved at that index. The list is still searched when the response arrives, not at tap time, so changes made while the request is in flight are still handled. I will shorten the doc comment and the in-line comment to match.

One edge case needs care. indexOf and contains depend on GalleryModelTeacher.equals. If that class does not override equals, the match is by reference rather than by id. I need to check that, and check whether the list ever gets new objects while a request is pending. The assignment adapter gets the same signature change; its call site and its JSON "id" field must be updated together. A test should confirm the request body carries the item's id and teacher id, that the right row is removed after other rows shift, and that nothing is removed if the item has already left the list.